The password reset screen sends only the phone number to the reset endpoint and leaves out the SMS code the user typed. So the code is never checked, and anyone who knows a number can reset its password. A wrong code should get the failure message "重设密码失败，验证码错误", and the correct code should still succeed.

Right now FindBackActivity builds its request to ResetPassWord.ashx with only the "uname" parameter. The verify code the user enters goes nowhere, and the server can't reject a wrong one. I'll send the code as a "smscode" parameter next to uname. That is the smallest fix, and it puts the check on the server, which issued the SMS. The test server probably has to learn to compare the submitted code and answer with the error message. I still need to confirm that, and how the activity shows the server's reply.

The account test should pin down both paths in one flow. It enters the real code with "0" appended, expects the failure toast, then enters the correct code and expects the success toast and the activity finishing. With two toasts in a row, waitForToast can't just compare the latest toast text. It should check that the given text was shown at some point, so I'll switch it to ShadowToast.showedToast.